The image-loading helper and the adapters that show pictures call the image library through cryptic one-letter methods like a(), g() and c(). These calls are hard to read, and they may not match the library's real API. The goal is to use the library's readable, documented calls. What each load does stays the same: bitmap decoding, placeholder, disk cache strategy and size override.

In ImageLoadUtil, the avatar loader and the loadListItemPictureNoOss and loadPictureNoOss methods all build requests as requestManager.a(url).g().c(drawable).a(imageView). Reading that against the usual Glide request-builder flow, a() takes the URL, g() turns the request into a bitmap request, c() sets the placeholder drawable, and the last a() loads into the view. So I can swap them for load, asBitmap, placeholder and into. The avatar loader picks its placeholder from sex, head_man when sex is 1 and head_femal otherwise, and that choice must stay as it is.

The same pattern shows up in several adapters and needs the same renaming. In those, a(DiskCacheStrategy.SOURCE) becomes diskCacheStrategy(...) and b(w, h) becomes override(w, h). JoinTopicViewHolder also gets its manager from i.c(context), which I'll change to Glide.with(context) along with its import. I'm keeping each chain's order as it is, including SendGoodsAdapter's placeholder-before-diskCacheStrategy order, so that behaviour doesn't move. A check should confirm that placeholders and cached bitmap loads still appear in each view.